On the level briefing screen, pressing a confirm key while loading is not allowed to start yet still discards the three briefing background images. The player stays on a briefing that has lost its backgrounds. A confirm press that does not start loading should leave the screen intact, so that a later confirm can still begin the level normally.

In the briefing branch of GameCanvas, the keys -6, -5 and 53 set backgroundImage, backgroundImage2 and backgroundImage3 to null straight away. Only after that do they check sparkCount == 0 before setting subState to 1. When sparkCount is nonzero, which a down press probably causes, the images are gone but subState stays where it was. The briefing keeps drawing without its backgrounds. I move the three null assignments inside the sparkCount check, so the images are freed only at the point where loading really starts. I also reword the comment to match.

Reloading the images later would be another fix, but it adds work for no gain when they just shouldn't be dropped early. The test should go down, confirm, and check that state is still 5. It should then go up, confirm, and reach state 2 with introStep 0. That shows the ignored confirm neither advances nor breaks the later start.